The machine-learning extraction code still imports CoordinateDto, HocrPages, CollectionUtil and Data from the old com.telrinex.dcma.sdk.textanalyzer packages. Those types now live in the shared text_analyzer, batch.schema and util packages. This file must reference those locations so the module compiles against one set of types.

This file in the extraction package imports four types from the sdk.textanalyzer tree: CoordinateDto from businessdata.dto, HocrPages from schema, CollectionUtil from util, and Data from vo. The related files (the page analyzer service, ExtractionUtil, and the other extraction classes) are moving to the relocated types. If this one keeps the old imports, it probably ends up passing sdk Data or HocrPages into ExtractionUtil methods that now expect com.telrinex.dcma.text_analyzer.vo.Data or com.telrinex.dcma.batch.schema.HocrPages. That causes type mismatches, or compile errors once the old classes go.

The fix is to repoint the imports only: CoordinateDto and Data go to text_analyzer, HocrPages goes to batch.schema, and CollectionUtil goes to com.telrinex.dcma.util. I expect the method signatures to be the same in the new locations, so the body should not need edits, but I still need to confirm that. Some types, such as StringUtil and ExtractedData, stay in sdk.textanalyzer in the other files, so I must not rename packages wholesale. A compile of the module, plus the existing extraction tests, will show whether anything still refers to the old types.